Several local variables in the compass activity have names that don't say what they hold, which makes the menu and tab code harder to read and review. An intent named `searchIntent` is used for sharing text and for opening the sensitivity/orientation settings screen. Nothing searches. The name `tutori` is used both for a tutorial-launching intent and for the "manual" button. Please give these locals descriptive names that match their roles. Nothing the user sees or that other screens receive should change: the same extras, IDs, layouts and flow.

Right now `openTutorial` builds an intent called `tutori`, puts the background colour, screen sizes, orientation code, a `blnfrom` flag and the density on it, then starts the tutorial and finishes. `openTutorialCv` does the same with `tutoriCv`, but puts no extras on it. In the option handler's default branch, a single `searchIntent` starts as null. Case 2002 uses it as an ACTION_SEND chooser for the share URL. Case 2004 uses it to open UnloadActivity with screen dimensions, a type byte (4 when `noOrientationLock` is set, otherwise 3) and a value byte (-1 when `useFusedSensor` is on, otherwise `sensitivity`). In the tab-building code a `Button` is also called `tutori`, although it shows `R.string.manual` and has id 2013. The share button's click listener has its own `searchIntent` as well.

None of this is a bug. The problem is that the names mislead. "search" describes neither sharing nor opening a settings screen. Using "tutori" for both an Intent and a Button in different methods makes a reader stop and check the type each time. I want each name to describe its role. Inside the tutorial methods, plain `intent` is enough because each method builds exactly one. In the switch, the variable holds whichever activity or chooser comes next, so `nextIntent` fits. The button becomes `manualButton` to match its label. The listener's intent becomes `shareIntent`.

I'm keeping this strictly to renaming locals. The code does suggest a larger cleanup: the ACTION_SEND setup appears twice with different text and chooser titles, and it could become a shared helper. That would change how the chooser title and extra text are chosen, though, and I'd rather not mix a behaviour-touching refactor into a readability pass. The same goes for the extra keys like "scH", "scW", "type", "value" and "intpxOfDIP". They are opaque, but the receiving activities probably read them by those exact strings, so they must stay as they are.

The cases to watch are about scope. `nextIntent` is declared once above the inner switch and assigned in more than one case, so I need to check that no other local in that default branch already uses the name. `manualButton` must not clash with other buttons created in the same method. `shareIntent` sits inside an anonymous `OnClickListener`, so I'll confirm it doesn't shadow a field the listener relies on. Ids 2012 and 2013, the `addView` order in `tab3Layout`, and the `finish()` calls after starting activities all stay untouched.

A few other places get the same treatment so the naming stays consistent. UnloadActivity has unclear TextView names around the sensitivity slider and range picker, and a spinner callback parameter is called `arg2` where it is really an index. The sensor test screen has a boolean parameter and accelerometer/magnetometer arrays whose names don't describe them. These are also pure renames. No callers outside those methods need updating, because the names are all local.

Since behaviour must not change, a test should fix the outgoing intents. For option 2004 it should check that the UnloadActivity intent has "scH" and "scW", "type" as byte 4 or 3 depending on `noOrientationLock`, and "value" as byte -1 under `useFusedSensor` and `sensitivity` otherwise. For 2002 and the tab share button it should check a text/plain ACTION_SEND with EXTRA_TEXT wrapped in a chooser. For `openTutorial` it should check all seven extras, including "ori" equal to 11. Beyond that, a successful compile is the main check for a rename like this.